The mob classes are full of casts that do nothing: raw casts on the entity type built in initElements, (float) on goal ranges, (int) (1) on stack counts, and casts on the sound events returned from the Forge registry. They make the goal and drop code harder to read and bury the real values. They may also raise raw-type or redundant-cast warnings that hide the ones that matter. I want the Sirreta entity cleaned up the same way as the other mobs. It should compile and behave exactly as it does now: the same hitbox, goals, ranges, drops and sounds.

Today the Sirreta entity's initElements builds its type with EntityType.Builder under the AMBIENT classification. It sets a 0.6 by 1 hitbox, the name "sirreta", tracking range 64 and update interval 3. It then casts the built result to the raw EntityType before storing it in the entity field. In registerGoals, the two LookAtGoal ranges and the AvoidEntityGoal range for players are written as (float) 6. The two TemptGoal ingredients build their ItemStacks with a count of (int) (1). The drop method adds one SirretaMeatItem stack, also with (int) (1). The three sound getters look up the pig ambient, hurt and death sounds and cast the result to SoundEvent.

None of these casts changes a value or a type that Java would not already produce. The literal 6 is an int, and it widens to float on its own when passed where a float is expected. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is, as far as I know, the registry typed on SoundEvent, so getValue already returns a SoundEvent. The builder, typed on CustomEntity through the explicit type argument, returns an EntityType of CustomEntity. Assigning that to the field needs no raw cast, whether the field is raw or parameterised. I still need to check how the field is declared. If it is parameterised, the raw cast is what causes an unchecked-conversion warning, and dropping it removes that warning. The casts are noise, and the raw cast can throw away generic checking at the one place it would help.

The plain fix is to delete each cast and leave the argument as it is. I do not want to turn 6 into 6.0F or 6F, even though the Sheeft entity already uses 6.0F in its goals. Either spelling compiles to the same constant. Writing the bare literal keeps this file consistent with how the Thornake entity, which I am cleaning at the same time, spells its LookAtGoal ranges. I also leave the comments about the client factory, the registry supplier and the always-added meat drop untouched, because their meaning does not change.

The one place I want to check carefully is overload resolution once the casts are gone. LookAtGoal with three arguments should have only one matching constructor. AvoidEntityGoal with five arguments should resolve to the one taking a float distance followed by two doubles. An int in the float slot and the int and double in the speed slots all widen cleanly. If there were a second five-argument constructor with a different shape, the (float) might have been choosing between them, so I will confirm this against the mapped constructors instead of assuming. The ItemStack count and the TemptGoal speed of 1 are unaffected, since nothing overloads on them in a way an int literal would confuse.

The same cleanup belongs in the sibling mob classes too: Sheeft, Strant, Thornake and Cavetall. There the raw (Class) casts on AvoidEntityGoal and LookAtGoal, the (double) 1.2 on MeleeAttackGoal, and the fully qualified SoundEvent casts go the same way. That keeps the mob files uniform. Other mobs in the project probably carry the same pattern and still need a look.

For verification, the main check is that the module compiles without new errors and without fresh unchecked or ambiguity warnings in this class. A behaviour test should pin down the entity's observable behaviour. It should check the registered size and classification, that killing a Sirreta always yields exactly one meat item on top of the base drops, and that the ambient, hurt and death sounds still resolve to the pig sounds. Comparing the compiled constants for the goal ranges before and after would also show that nothing shifted.